When someone signs in with an e-mail whose account was deleted, the app treats the code check as a normal login and then fails on loading the account. Nothing lets them restore the old account or start fresh. If the server reports the account deleted or banned, the user only sees a generic "could not load" error. Any network hiccup at launch throws a logged-in user back to the login screen. The app should offer restore or new-account at login and explain deleted and banned accounts clearly. It should keep working offline from the last known state and refresh account status quietly. Users also need a way to resend the code.

Today `AuthViewModel.submitCode` calls `repository.verifyCode` and, on success, always resets the form and calls `loadVpnConfig`. `loadVpnConfig` sets `AuthUiState.Loading` on every call. On success it builds `LoggedIn` with a `SubscriptionStatus` made from `isPremium`, `endEpochMs` and `expiredAtEpochMs`. Any failure ends in `LoggedOut` with a message, even when a token is stored. So a cold start without network logs the user out on screen, and there is no quiet way to re-check the account without flashing Loading.

The server can now answer verifyCode for a deleted account with no token, a description of the account and a restore key. The repository turns this into an outcome with two cases, logged in or deleted, instead of a bare `Unit`. In the view model I switch on that outcome. On the deleted case I keep the restore key in a private field rather than in `LoginFormState`, so it never reaches the UI. I move the form to a DELETED step that carries the account info. From there the user can restore, or go to a CONFIRM_NEW step before creating a new account. Both choices share one helper: it reads ANDROID_ID and `Build.MODEL` the same way login does and calls the matching repository function. On success it clears the key, resets the form and loads the config. On failure it keeps the step and shows an error. If the key is missing, the helper simply does nothing; that only happens when the steps are misused.

For config loading, the repository reports a deleted or banned account as an `AccountGoneException` after clearing the token. I expose that as a separate `accountGone` flow, holding banned, e-mail and restore deadline, so the UI can explain it on top of whatever state it is in. A `clearAccountGone` call lets the UI dismiss it. A successful load clears it. I also add a `showLoading` parameter. The normal path still shows Loading, while `refreshAccount` passes false so a periodic or resume refresh does not blank the screen. The success state is saved to an account cache. The `SubscriptionStatus` fields now follow what the server returns: trial flag, trial end, expiry times. The response's background flag is carried into `LoggedIn` too. Screens that read the old `subscriptionStatus` field need updating to the new name.

Failure handling has to be ordered carefully. An `AccountGoneException` clears the cache and raises `accountGone`. An `IOException` during a silent refresh leaves the current state alone. An `IOException` on a normal load falls back to the cached LoggedIn state if there is one. Everything else, including account-gone errors and HTTP errors, still ends in `LoggedOut` with the message. The cache must never outlive the account. So logout clears it, and so does a new `signOutAfterLink` for when the session has been re-bound, which logs out with a dedicated message. I considered a cached fallback for every error, but that would hide a 401 or a deletion behind stale data.

`resendCode` just reuses `submitEmail`, since the e-mail stays in the form on the code step. The account cache itself and the repository parsing of the 403/410 body are separate pieces that still need checking: that the cache round-trips every `LoggedIn` field, and that `clear` really removes it.

Tests should check several things. A deleted outcome lands on the DELETED step without loading the config. A restore or create-new failure stays on its step with an error and isLoading false. An `IOException` on startup with a cache yields the cached state, and without a cache yields `LoggedOut`. A silent refresh that fails on the network keeps the prior state. An account-gone failure clears the cache, sets `accountGone` and goes to `LoggedOut`. Logout clears the cache.